The product image crop click listener builds its crop options through short, meaningless names such as a `f_2` class with fields `i`, `M`, `E`, `F` and a method `a()`. Nobody can tell which crop settings are being applied. It should use the cropper library's real, readable API so the code is understandable and maintainable.

Right now the listener makes an options object from an unclear class, sets `i` to `CropImageView.d.ON`, `M` to 90, `E` and `F` to 512, and then calls `a()` twice before starting `CropImageActivity`. The comment only says these fields are set before `a()` is called. Judging by the cropper library's `CropImageOptions`, these are probably the guidelines mode, the output compress quality, and the minimum crop result width and height, and `a()` is probably `validate()`. I'll switch to `CropImageOptions` with those named fields and import it. The values stay exactly the same: guidelines on, quality 90, minimum 512 by 512. I'll keep both `validate()` calls as they are, so this remains a pure rename with no behavior change.

The same renaming is happening elsewhere: the activity moves to `CropImage` and `CropImageView.CropResult`, and the callbacks move to Retrofit's `Callback`. Those need to compile together with this file. A test should check that the intent still carries the same option values and still targets `CropImageActivity`. It should also check that the result handling under request code 203 still works.